The pre-setting screen that shows the inherited versus non-inherited percentage crashes when both totals are zero, because it divides by their sum. A user with no points yet should see 0 inherited and 100 non-inherited. The screen should show this instead of failing.

In Pre_setting_view_mento03, persentInheritance is computed as inheritance*100 divided by (inheritance + nonInheritance). This is int arithmetic, widened to double only afterwards. When both totals are zero, the integer division throws ArithmeticException and the screen fails. The companion screen Pre_setting_view_mento02 uses the same formula and has the same fault, so I am fixing both the same way.

I am clamping the denominator with Math.max(1, inheritance + nonInheritance). This avoids adding a separate branch, and it leaves every positive sum unchanged. With both totals zero, the numerator is 0, so the share is 0 and persentNonInheritance becomes 100. The truncation to a whole number stays as it is. If the sum could ever be negative, the clamp would also change that result, so the sources of these totals probably need a look. I will also update the comment. A test should pin down both-zero giving 0/100, and the 35/65 example still giving 35.0.